The color picker in CGActivity is built through a class called g_2, whose builder fields are single letters (b, c, d, … k) and whose show method is d(). Nobody can tell from the code which setting is the initial color, alpha, titles or saved colors. The picker should be configured through the color picker library's readable API. Its behaviour must not change, and other editing screens should use the same type.

Today CGActivity loads saved colors from Realm, fills a g_2.e builder by writing fields b through k, constructs g_2 with that builder and a null, and calls picker.d(cell, callback). Mapping those fields to meaning means guessing. b takes the current color and k takes the alpha as a float. f and g are empty strings and are probably the ok/cancel titles. j takes the saved color list. The three true flags and two false flags are the hardest to name. I'll switch to ColorPickerPopup.Builder and map each field one-to-one: initialColor, enableBrightness, enableAlpha, onlyUpdateOnTouchEventUp, alpha, okTitle, cancelTitle, showIndicator, showValue and savedColors. Then build() and show(cell, callback). The order and values stay as they are, so the popup should look and act the same. The one risk is a wrong guess about which true/false flag is which, so I want to check the library's defaults.

The same type is used in CollageActivity and DrawActivity as dialog/toolPanel with c() and b(). These need to become isShowing() and dismiss() so back-key handling keeps working. A check should open the picker from a cell and confirm the initial color, alpha slider and saved swatches appear. It should also confirm that back dismisses an open picker rather than finishing the activity.